After a user resets their payment password through mobile verification, nothing checks that the new password is actually used when they later pay for an order. The existing coverage only confirms that the member's stored pay password changes. We want coverage showing that, without logging in again, the user can open the unpaid-orders list, tap pay on an order, pay from their balance with the freshly set pay password, and see the order become paid. This guards against the reset being stored but ignored at payment time.

The mobile verification test already drives a password reset and then a pay-password reset. It then asserts that the member's payPassword equals "pay789". That only checks the server-side record. It says nothing about whether the running app, still in the same session, sends the new pay password when the user pays. A stale cached value or a session that keeps old state would slip through. So I want to extend the same test rather than start a fresh login, because "without a new login" is exactly the case at risk.

To pay from balance the member needs funds, so I'll set m.predeposit to a BigDecimal of 1000. Then I'll create an unpaid order with the CartOrders.order helper, using OrderApi.UNPAID. I'll open the order list through MyOrderActivityTest.open("state_new"), wait for the first row in rv_order_fm, and click its ll_topay. Then I'll reuse the pay popup helpers from ConfirmOrderActivityTest: payPopup waits for the popup, and payWithBalance ticks the predeposit option and types the password. Copying that popup handling here would duplicate fragile waits. So open, payPopup and payWithBalance become public, since this test lives in a different package from those test classes.

The assertion should be on the server order, waiting until o.state equals OrderApi.PAID. A toast or UI change could appear even if the server rejected the password, so the order state is the better check. The row lookup has to be awaited because the list loads asynchronously.